When the server returns a stream or cinema URL that already begins with https, the player prepends "http://" and gets a broken address like "http://https://...", so playback fails. URLs that already carry an https scheme should be left unchanged, while scheme-less responses still get http.

There are two places in IPTV that normalise a URL coming back from StringLoader. In the video URL callback, the response is split on the "|----|" separator, the first part has ".ts" replaced with ".m3u8", and "http://" is prepended unless the string starts with "http:". The cinema URL callback prepends "http://" to any non-null response that doesn't start with "http:". Both checks only know about plain http, so an https URL gets a second scheme stuck in front of it. The fix is to also accept "https:" in both conditions.

I'm keeping the existing startsWith style instead of parsing with Uri. That keeps the change small and leaves the default-to-http behaviour for bare hosts exactly as it is. Null handling stays the same in both places. The check is case-sensitive, as before. A test should confirm that https URLs pass through unchanged, that bare hosts still get "http://", and that http URLs are left alone.